The document tree callback decides whether a picked URI is a tree URI with a project-specific helper, `documents.DocumentUris`. That check should instead use the standard AndroidX compatibility API, so the project no longer depends on its own URI-classification code and behaves consistently with the platform's definition of a tree URI.

Today, in `DocumentTreeCallback`, the result URI must pass `DocumentUris.isTreeUri(uri)` before `DocumentsContract.getTreeDocumentId(uri)` is called. A non-tree URI throws an `IllegalArgumentException` with the message "Failed requirement." The helper lives in a separate `documents` package. I would rather rely on `DocumentsContractCompat.isTreeUri` from androidx.core, which follows the framework's rules across API levels, than keep a custom copy whose parsing could drift from the platform. I could call `DocumentsContract.isTreeUri` directly, but that method only exists from API 24, so the compat class is the safer choice unless minSdk rules that out, and I still need to check that. The guard and exception stay the same; only the predicate changes.

Other uses of `DocumentUris` in the project probably need the same swap, and the class may then become removable. I also need to confirm that the androidx.core dependency is declared. A test should pin down that a tree URI passes through to `getTreeDocumentId`, and that a plain document URI and a non-document URI still throw `IllegalArgumentException` with "Failed requirement."